When the input debug overlay setting is enabled, the HUD gives no visible sign of where the cursor is or whether the mouse is grabbed. I want the info lines to show the cursor position and grabbed state, so input problems can be diagnosed in game.

Right now the call to renderInfoLines in HudOverlay runs only if at least one of isShowHudServer, isShowHudFps or isShowHudCoordinates is true. Inside renderInfoLines each enabled option adds one string to lines, though the XYZ line also requires mc.field_1724 to be non-null, and the method returns early if that list is empty. isInputDebugOverlay exists in the config, but nothing in this HUD path uses it. So a user who turns on only the input debug option sees nothing from it here.

I'll add isInputDebugOverlay to the outer condition. I'll also add a "Cursor: x, y" line after the XYZ line, with the values read from LatticeMod.getCursorX and getCursorY and cast to int. When LatticeMod.isCursorGrabbed is true, the line gets " (grabbed)" appended. I'm reusing the existing info-line block rather than drawing a separate widget, so the new line follows the same placement at infoY. Both gates need the new flag: if only the outer check changed, the line would never be added, and if only the inner line were added, it would never render when the flag is the only option on. I'd still like to confirm those LatticeMod getters exist with those names and are static. A test should check that the line appears with only the debug flag on, and that the "(grabbed)" suffix shows or disappears as the grab state changes.